The "Mine" screen test signs in as zhangsan. New tests for phone binding, password change and account removal act on seeded accounts too, so this test could break depending on run order. It should check the same screen with an account that those flows leave alone.

Right now showsMyAccountUnreadMessagesAndEntries signs in as zhangsan/zs123456, opens the fragment from RouteCenter.userCenterRouter().getMyInfoFragment(), and waits for "移动办公". It then expects "张三" and "关于我们", and an unread badge in mineMessageIcon reading "2". The new account-security tests go from the settings screen into phone binding, password change and account removal, all against the same local server. If they touch zhangsan, this sign-in or the badge count could fail after they run. I could reset server state between tests, but that is heavier and outside this file. Moving this test to the other seeded user, lisi/ls123456, keeps the two suites independent.

The asserted values have to follow the account: the nickname becomes "李四" and the badge expects "1", which is probably lisi's seeded unread count. The test should still pin down that the badge is visible, that it shows the exact count, and that the nickname and the "关于我们" entry render. I still need to confirm that no security test signs in as lisi or changes lisi's data.